Two lookups in the table-to-text format return the wrong thing. When a line has a first-paragraph format but no second-paragraph format, the second format comes back empty when it should fall back to the normal paragraph format. Separately, asking whether a body line has a field of a given type wrongly succeeds when some other field's role was never set. Both should give the expected answer.

Right now getParaFmt2 returns paraFmt2 whenever paraFirst is non-empty, even if paraFmt2 itself is empty. A line configured with only paraFirst then yields an empty second-paragraph format instead of paraFmt. I'll return paraFmt2 only when both paraFirst and paraFmt2 are non-empty, and otherwise return paraFmt. Lines with neither set still get paraFmt, and lines with both set are unaffected.

findField picks an exact type match at once. Otherwise it keeps the last field whose role equals fldRole. The body-line check near line 1143 passes -1, and -1 is also the value of a role that was never set, so any field with an unset role counts as a hit and that check returns true for the wrong type. I could pass a different sentinel from the caller. But -1 plainly means "no role" here, so I'll have findField skip the role comparison when fldRole is -1. That makes -1 mean "match by type only" everywhere. Other callers of findField that pass -1 still need a look, because they lose the old fallback. I'll update the comments in both places.

Tests should cover these cases:
- getParaFmt2 with paraFirst set and paraFmt2 empty returns paraFmt.
- findField with role -1 returns null when only a field of another type with an unset role exists.
- A real role match still works when fldRole is not -1.